The mock connector history is used by several threads at once: runs finish and get recorded while other code queues runs, reads the latest or full history, clears one connector's history, or resets everything. Today the map of finished runs per connector name is read and written with no common lock. Concurrent use can lose a recorded run, create two lists for one name, or corrupt the map. Every access to that map should be consistent under concurrency, so that tests relying on this mock behave deterministically. Observable behaviour otherwise stays the same.

The history is kept in historyMap, keyed by connector name, with an ArrayList of ConnectorExecutionRecord per name. Each list is already guarded by synchronizing on the list itself in addToHistory and getLatestHistory. The map is not guarded at all. addToHistory does a get, builds a new list if none exists, then calls putIfAbsent and falls back to whatever was already there. That only holds up if the map is a concurrent implementation; I still need to check the field's declaration. Either way, the queueing check, clearHistory, getLatestHistory, getHistory and reset all touch the map with no lock. The queueing check even calls containsKey and then get again, so the entry can disappear between the two calls.

I'll make historyMap itself the lock for every structural access and keep each list's own lock for its contents. The map lock is held only long enough to fetch, create or remove the list reference, then released before the per-list work. This keeps the critical section tiny, and it never nests the list lock inside the map lock in a way that another path reverses. The code also suggests the alternative of relying on a concurrent map's atomic methods. But a single explicit monitor makes every call site obviously consistent, whatever the declared type turns out to be. In addToHistory, computeIfAbsent under the map lock replaces the get/putIfAbsent dance, so only one list can ever exist per name. In the queueing check I fetch the list once into a local and test it for null, instead of doing containsKey followed by get.

For edge cases: getHistory still returns an empty list for an unknown name. A name cleared by clearHistory can be recreated by a later addToHistory, which simply makes a fresh list. reset clears historyMap under its lock. currentMap stays as it is, since it isn't part of this problem. Records with a null clientId still never match in the reuse check.

A test should run many threads that record runs for the same and different connector names at once, interleaved with getHistory, getLatestHistory and clearHistory calls. It should then assert that no recorded run for an uncleared name is lost and that each name maps to exactly one list. It should also pin down that a clientId used in a recorded run is still rejected when reused under concurrent activity.